The chat activities send handler messages as bare numbers like 1024, 1003 and 1015. Nobody can tell what a message does without tracing the handler. Each message code should carry a readable meaning that is shared by every activity and executor, so callers stay consistent and easy to read.

In this AI base chat activity, the thread-creation callback stores businessKey in mThread and calls setChattingThread. It then sends empty message 1024 on mHandler and calls showDraft. From the other call sites, 1024 is clearly the reload-data message that the shared handler processes. The same number is repeated across several activities and the common base class, along with 1003, 1004, 1005, 1006, 1012, 1014 and 1015. One mistyped number would silently route to the wrong branch or to none. The codes should therefore live once, on the handler class that interprets them, as ChatActivityHandler constants such as RELOAD_DATA.

Local constants in each activity would only rebuild the scattered duplication, so that approach is out. Here I add the import of ChatActivityHandler and switch 1024 to RELOAD_DATA. The value has to stay 1024, because the handler's switch probably still needs to match it. A test should check that thread creation still triggers exactly one reload and leaves the draft intact.